The guided tours cannot point at the job detail screen's title or its status button, so steps about a job have nothing on screen to highlight. Those elements should register as tour targets, so the quick-start walkthrough and the job guide can spotlight them.

In JobDetailContent, the job name Text in the header card carries only Modifier.weight(1f). The status TextButton has a testTag of "guide.job.status" but no guide anchor. A test tag helps UI tests find a node, but the tour overlay probably learns target bounds from guideAnchor, which records them in GuideTargets, so neither element can be highlighted right now. I add guideAnchor after weight(1f) on the title and after testTag on the status button, so the layout stays the same.

The title needs two ids, "qs.job.header" for the quick-start tour and "guide.job.header" for the job guide. Chaining guideAnchor twice seems simplest, assuming each call registers its id on its own; that is worth confirming. The status button keeps its testTag and gains a "guide.job.status" anchor. When current is null the title shows "—" and still registers. HelpStartTest should assert that "qs.job.header" appears in GuideTargets.bounds on step 5, which is the job hub step.